Closing the editor key-assignment, options or appearance dialogs with OK leaves each dialog still registered as a global keyboard handler. Every time a dialog is opened and closed, another stale handler piles up that keeps seeing keystrokes and keeps the disposed dialog in memory. Closing a dialog should fully detach it.

These dialogs implement KeyEventDispatcher and probably register themselves with the current KeyboardFocusManager when they are built. Their OK paths apply changes and call dispose(), but dispose() does not unregister a dispatcher. So the manager keeps a reference to the dead dialog and keeps sending it key events. In CodeEditorKeysPane, the close routine saves the last used category and then disposes dlgParent without unregistering it. The fix is to call removeKeyEventDispatcher right before dispose in AssignEditorKeysDialog, CodeEditorOptionsDialog and CodeEditorAppearanceDialog.

In the pane, dlgParent is typed more loosely, so I first check that it is a KeyEventDispatcher before removing it. That instanceof test also handles a null dlgParent. Removing a dispatcher that was never registered does nothing, so this is harmless if the parent was not registered. Cancel and window-close paths still need a check for the same leak. A test should open and close a dialog repeatedly and confirm that no dispatcher remains registered and that later keystrokes do not reach the closed dialog.